The reminder day-interval bottom sheet calls the view model, the form-state LiveData and the bottom-sheet behaviour through unclear names: a lifecycle class called y0_2, and methods called d, a, l, I0, Y and Q0. Nobody can tell from reading it what the sheet does, and it cannot be kept in step with its sibling reminder sheets. It should call the standard public AndroidX lifecycle and Material bottom-sheet APIs instead. It must keep its current behaviour: the view model shared with the activity, the picked interval posted to the form state, and the sheet staying expanded and not hideable.

Today requireViewModel lazily fills medsRemindersViewModel through y0_2.d(activity!!, viewModelFactory).a(...). From context, that is probably the activity-scoped provider lookup. The confirm handler writes the updated model into formState through l. setupBottomSheet turns off cancelling, calls I0(false) and registers a callback through Y. That callback calls Q0(3) whenever the new state is 4, which probably means it pushes a collapsed sheet back to expanded. The behaviour is fine. The problem is that none of these names say what they do, so this file drifts from the other reminder sheets, which need the same cleanup.

I'll switch to ViewModelProviders.of(activity!!, viewModelFactory).get(ReminderViewModel::class.java) and keep the activity as owner, because the date, time and times sheets read and write the same ReminderViewModel. The form write becomes formState.postValue, which I take to be what l did, so delivery stays asynchronous. I0, Y and Q0 become setHideable(false), addBottomSheetCallback and setState. I'm leaving the literals 4 and 3 as they are and not swapping them for the STATE_COLLAPSED and STATE_EXPANDED constants that some sibling sheets use. This pass is about renaming, not changing meaning. The import moves from y0_2 to ViewModelProviders.

The same renaming has to happen in the date picker, the times spinner, the time picker, the details sheet and the medication dialog. Anything else still using these names needs a look. A test should check three things. Confirming posts a model whose selectedDayInterval matches the picked option to the activity-scoped view model. The sheet cannot be dismissed by cancelling. A collapse bounces back to expanded.